Payments on the PAX terminal do not work end to end. When the scan (Alipay/WeChat) or bank-card payment app is not ready, the page is told the pay type is unsupported, but the sale, cancel or refund still goes ahead, and the reply mixes that error with transaction results. When the apps are ready, the trade is sent through helpers that the service binding never fills in. The wanted outcome: a readiness error comes back alone and no trade is attempted, and real trades reach the payment apps that were actually bound.

The service handles six flows: sale, cancel and refund, each for scan (ALIPAY or WECHAT) and for bank card. Each flow checks readiness first. Scan flows test `sdkReady && scanReady`, and bank-card flows test `bankCardDisabled`. On failure the flow turns `PAY_UNSUPPORT_PAY_TYPE` into JSON through `callback.errorToJson` and puts it into `results`. It then carries on: it builds the params and calls `doTrans` on `PayHelpers.payHelperForScan` or `PayHelpers.payHelperForBankCard`. The comment says so outright: the readiness error goes into the array ahead of the slots written after the transaction. So a flow that has just reported "unsupported" still tries to trade.

The trade itself goes to the wrong place. The binding lives in `PaxPayServiceConnector`. Its comment says `scanPayService` and `bankCardPayService` are set only in `onServiceConnected`. Nothing in this class reads those fields. It reads the `PayHelpers` statics instead, which the connector probably never assigns. When the apps are not ready, that likely ends in a null dereference. The code's own comment warns that only `RemoteException` is caught, so a null helper throws out of the method and no callback is sent at all. The page then waits forever.

There are two fixes. First, when the readiness check fails, I send `results` holding only the error through `callback.sendCallback` and return at once. This goes in all six branches, so no params are built and no `doTrans` happens. I could instead keep going and let a null check catch it later, but then the error would still sit in the array next to trade output the page would have to pick apart. Returning early gives one clear answer. Second, every `doTrans` call and the scan-sale null log use `PaxPayServiceConnector.scanPayService` or `bankCardPayService`, the fields the binding actually sets.

For the second fix to compile, the connector side has to change with it. `scanPayService` is typed as `PayHelper` today and has to become `IPayHelper`, assigned through `IPayHelper.Stub.asInterface`. `IPayHelper` names its method `handleRequest`, so that becomes `doTrans` in the interface, the stub's dispatch and the proxy. That way both fields share one type and the calls here stay as they are. The scan bind intent also needs the payment app's package set, because from API 21 only explicit intents bind. Without it, `scanPayService` would stay null even on a terminal that has the app.

Some edges remain. The early return covers only readiness. If readiness passes but the connector field is still null, for example before `onServiceConnected` has run, the scan-sale path only logs it, and the NullPointerException behaviour that comment describes is unchanged. The name `bankCardDisabled` reads opposite to how the check uses it: the error fires when it is false. That is unclear and still needs a look, but I am not touching that condition here. The `errorJson` local stays, though only the error branch uses it now.

Tests should start the app on a PAX terminal and clear the singletons and both connector fields between tests, since they hold an earlier test's context. One run binds both payment apps and one declares them unbindable. Without the apps, a scan or bank-card sale should produce exactly one callback, and its argument array should hold only the unsupported-pay-type error. With the apps bound, the bind logs should report success, and a sale should reach the bound service and come back in the callback. The bridge call should run off the main thread, as the web view does, so a reply sent at once still goes through the looper.